The tip-off feed (DishCommunity, opened from the home screen) misbehaves across its lifecycle. When a driver leaves the feed and comes back, its first page should reload cleanly and still show exactly one page of tip-offs, not a duplicated or broken list. When the screen is recreated, for example on rotation, each tab should keep its own list: the second tab should still show its own tip-offs. Drivers rely on this feed while on the road, so it must survive these ordinary transitions.

The existing tip-off tests build the feed through a helper that returns only the finished activity, so they cover opening the tabs and posting but never pause, resume or recreation. Those are exactly the paths in question. On resume the feed probably refetches page one; if it appends to the current rows instead of replacing them, the first tab grows past its ten rows. On recreation each tab's list has to be rebuilt and bound to the right tab, or a tab may come back empty or with another tab's rows. Part of the fix belongs in the feed screen itself, and that code still needs a look. Here I need tests that keep the ActivityController and drive the screen through these transitions.

I am adding a feedController helper that opens the feed from home, as the other helpers do, but returns the controller. The resume test checks that the first tab shows 10 rows, then runs pause, resume and postResume, and waits until either the row count is no longer 10 or the wrapped adapter has been replaced. It then asserts 10 rows again. This pins down both failure modes: rows doubled by appending, and a reload that never lands. The recreate test opens the second tab, calls recreate, and asserts that its first row's content is still "汉江大桥往汉口方向车多，缓行。". Both tests start the servers and set the location to 30.5, 114.4, "湖北省武汉市洪山区", like the tests that already exist.